The DTO and model classes check parameters for null and compare fields in equals through an unclearly named helper, F6.l_2. Calls such as l_2.f(decoder, "decoder") and l_2.a(user, other.user) do not show what they do. Anyone reading or debugging AuthResultDto has to look the helper up to learn whether equals compares nullable fields by value. These classes should use the standard Kotlin runtime helpers for null checks and equality, so the intent is plain at each call site. Behaviour must not change.

In AuthResultDto, equals compares user, accessToken and refreshToken through l_2.a and compares isNewAccount directly. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with l_2.f(arg, "name"). From how it is used, l_2.a is probably a null-aware equality test and l_2.f a not-null parameter check that takes the parameter's name. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these exact shapes. Using those names in place of the unclear one makes each call say what it does.

I could leave the helper in place and just rename it, or replace the calls with Objects.equals and a hand-written null check. Intrinsics is the better fit. It is already the runtime these Kotlin-style classes rely on, the argument order stays identical, and checkNotNullParameter keeps the parameter name in its failure. One caveat needs a look before I commit: the exception that Intrinsics raises might differ from the one the old helper threw. Any caller that matches on the exception type or message would be affected. The equals logic itself keeps the same four fields, so the comment that ties it to hashCode remains true.

The same switch applies to every class that uses l_2. Those are TokenPair, Snapshot, Failure, RefreshRequest, RefreshResultDto and QuizDetailResponseDto, plus any others I find by searching. In files that import F6.l_2, the import gives way to kotlin.jvm.internal.Intrinsics. In files that call the fully qualified name, the call switches to the fully qualified Intrinsics name. Tests should pin down three things. First, equals still treats two null fields as equal. Second, a null passed to deserialize or serialize still throws and names the parameter. Third, an AuthResultDto survives a serialize-then-deserialize round trip unchanged.